With advanced quotes enabled, choosing the quotation package (the "create quote" step) on a job's detail screen opens the quote screen, which then closes straight away. Users cannot create quotes. The quote screen should open and stay open for a job with an empty quote and no tax rows.

In CostItemListUpdatedActivity the quote path casts `binding.rvTaxDiscounts.adapter` to TaxDiscountAdapter with a hard `as` and then calls `toggleIsQuote(true)`. When no TaxDiscountAdapter has been set, as with cost type 4 and no tax rows, that cast probably throws, and the activity dies. The same class also parses `partId` with `toInt()`, which throws on any non-numeric id, although the surrounding check only means to ask "does it parse". I'll switch to `as?` with a safe call, and to `toIntOrNull()`. That keeps the write-back behaviour for numeric part ids and simply skips the others. It is narrower than restructuring when the adapter gets built.

The test enables `is_advanced_quotes_enabled` and stubs `getQuotesEstimatesInvoice` with empty items, common_tax and discount. It adds a quotation package with `package_id` 15 and opens it from the job detail screen through the `create_quote` label. After letting the app run briefly, it asserts the activity is not finishing.